TemperatureTabFragment reads the vibration preference with a bare 0 for the preferences mode. That literal hides its meaning, and it is out of step with the readable framework names being adopted elsewhere in the app. The read should state its mode by name and keep behaving exactly as it does now.

In the countdown thread, TemperatureTabFragment gets the "vibrationPhone" preferences file from the activity, passing 0 as the mode. It reads the boolean key of the same name, defaulting to false. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent readable and matches SettingsTabFragment, where the same vibration setting is probably stored with its own calls moving to Context.MODE_PRIVATE. I keep the file name, key and default as they are, because any mismatch would quietly stop the countdown from vibrating.

The surrounding code already uses Context.VIBRATOR_SERVICE, so Context is probably already imported in this file, but I should confirm that before building. Behaviour is unchanged, so there is little to test. A useful check is that enabling vibration in settings still makes the temperature countdown vibrate, and that a fresh install with no stored value still reads false.